The print applet reads report settings and a page list from whatever stream its "url" parameter points to, and rebuilds any class that stream names. It should rebuild only the kinds of classes a template value can hold, and refuse anything else. Printing should not become a way to load arbitrary classes in the viewer's browser.

Today `PrintApplet` opens a plain `ObjectInputStream` on `url.openStream()` and reads a `ReportSettings` and a `List` from it. Nothing limits which classes are resolved along the way, so any serializable class on the applet's classpath that the stream names gets built. `ReportXMLUtils` already has a rule for this: `isAllowedSerializedClass` allows primitives and the java and com.fr packages, and it unwraps array names. It is private, so I make it public and reuse it. I do not want a second list in the applet that could drift from the one used for serialized template values.

I override `resolveClass` in an anonymous `ObjectInputStream` subclass. For a name the rule rejects, it throws `InvalidClassException`. The existing catch of `Exception` already handles a failed read, so no new error path is needed. I still need to check that every class a real page list contains falls inside those packages, or printing will break. Proxy resolution probably needs a look too. A test should show that a normal settings-plus-pages stream still reads, and that a stream naming a class outside java and com.fr fails with `InvalidClassException`. It should cover array types of both kinds as well.